Several fragments use vague local and parameter names: `livePollItem1`, `item1` and `s`, plus a click-listener parameter called `action` or `i` that actually holds the row position. This makes the code harder to read and review. The names should say what they hold, and the code should behave exactly as it does now.

In LivePollFragment, the poll-update handler loads the existing entry with `queList.get(pos)` into `livePollItem1`. It copies `hasPolled` and `pollOptionsList` onto that entry, calls `resetSelections()`, and then notifies the adapter. The trailing "1" hides the fact that this is the item already in the list, as opposed to the freshly parsed `livePollItem`. I'll rename it `existingItem`, so the copy reads plainly from the new item onto the existing one. The empty `onRecyclerItemClicked` override names its third int `action`, which is probably the clicked position. I'm calling it `position`.

The same naming problem appears in GoodToKnowFragment and SpeakerFragment. There I'm renaming `s` to `speakerId` (the Realm lookup key), `item1` to `chatItem`, and the listener's `action` or `i` to `position`. The nearby comments get updated to match. These are local renames only, with no change in behaviour. Nothing new needs testing; the project just has to compile, and the existing poll-update and speaker-upsert behaviour has to stay the same.